The no-internet check decides "online" by probing a fixed outside host when the active network is connected but not reported available. That host is not the app's content server, so the check can disagree with whether content actually loads. When this fallback probe is needed, it should test reachability of the app's own content server, the one the rest of the app uses.

Right now isInternetAvailable returns true at once when the active network is connected or connecting. Otherwise it scans all networks, or, when the active network is connected but not reported available, opens an HttpURLConnection to a hard-coded external host. Only connecting is bounded, by a 3-second connect timeout. Any response code other than 200, and any I/O failure, counts as offline. The trouble is that the probe measures reachability of some unrelated host. The app, however, depends on Application.baseUrl, and the connectivity ConnectionChecker already probes that same URL. So the dialog can call us online when the content server is down, or the reverse, and a test can't point the probe at a local server.

The smallest fix is to build the probe URL from Application.baseUrl. That means importing Application and updating the Javadoc and the inline comment to say "content server". I'll keep the timeout, the 200-only rule and the blocking behavior unchanged. Folding this into ConnectionChecker is tempting, but its isServerReachable is becoming private and is only run from its asynchronous probe, while this method is synchronous with a different acceptance rule. A test should set baseUrl to a local server and check that the connected-but-unavailable path returns true on 200 and false when the server is stopped.